Across the bank panels (the CITIC deposit/withdraw panel and its siblings), every call to createKVComponent passes the label alignment as a bare 4. A reader cannot tell what that number means without knowing that it matches SwingConstants.RIGHT. That makes the layout code hard to read and easy to get wrong when someone adds a new row. Each call should state its alignment by name. The panels must look and behave exactly as they do now, with labels still right-aligned.

In CITICDWPanel's workspace builder, the deposit branch adds account number, account name, comment and opening-bank rows, each with a label width of 100. The withdrawal branch adds amount, password and comment rows with a width of 60. Every row passes the literal 4 as the last argument to BankComponentUtil.createKVComponent. That argument is a Swing horizontal alignment, and SwingConstants.RIGHT is 4, so the behaviour is right but unreadable. The same pattern appears in CMBDWPanel, Default_DWPanel, Default_SignUpPanel, BankFather_SignOffPanel and HXSB_DWPanel. HXSB_DWPanel goes through ClientUIUitil.createKVComponent instead.

I'll replace each 4 with SwingConstants.RIGHT and add the javax.swing.SwingConstants import where it is missing. Because the constant's value is exactly 4, nothing changes at runtime. The widths (100, 60, 80, 75, 40) stay as they are. I could have added a right-aligned overload or a helper in BankComponentUtil, but that would touch the shared utility's signature. It would also leave ClientUIUitil's callers inconsistent. Using the standard constant is the smallest change and reads clearly. I'm not introducing a project-specific constant either, since SwingConstants already names the value.

I should search every createKVComponent call in the project, not just these panels, so no bare 4 is left behind. A file like Default_SignUpPanel may already import SwingConstants; if it doesn't, I'll add the import there too. There is no behaviour to test beyond compiling. A quick visual check that the labels are still right-aligned in the deposit and withdrawal views confirms the value matches.